The home-screen template tests are brittle and lag behind the app. They build the main screen their own way, not as a real launch does, and they assume the wanted category row is already laid out, which breaks once rows sit off screen. The Customise check uses a template that should now be paid, so it no longer matches the rule that only the free part of a category opens the editor. When the search count is wrong, the failure does not say what was found. The tests should launch home like the app, reach any row, and cover both free and paid Customise.

Right now `home()` builds `MainActivity` directly with Robolectric. The shared base class is gaining a `mainActivity()` helper. Its `@Before` turns on activity contexts so that `Activity.getDisplay()` behaves as it does on a phone, and `MainActivity` reads it. I'll switch `home()` to that helper so every screen test opens home the same way. The other screen tests are moving to it too.

`thumb()` goes straight to `row(f, rowIndex)` and looks inside it for the child `RecyclerView`. That only works if the outer recycler has already bound that row. A row further down may have no view holder yet, so the lookup fails for reasons that have nothing to do with templates. Before touching the child, I'll call `scrollToPosition(rowIndex)` on `f.binding.recycler` and wait up to a second for `findViewHolderForAdapterPosition(rowIndex)`. I won't assert on that wait. If the row still isn't there, the child lookup right after will fail, and that failure is clear enough.

The Customise flow currently clicks template index 1 and expects the editor to get `SVG/Shapes/2/2.png`. In a category of three with one free, index 1 is past the free part. So the editor case should use index 0 and expect `SVG/Shapes/1/1.png`, and I'll pass the path as the assertion message so a mismatch shows what arrived. The one-view, 1080-wide design checks stay as they are. Then I'll click index 1, press `customizeBtn` again, and assert that `PremiumActivityWSubs` was started. That pins both sides of the free/paid split from the same sheet. One case to watch: a second `sheet(a)` has to find the newly shown dialog and not the old one. That helper probably takes the latest instance, but it needs a look.

For search, the test only asserts an item count of 1, and a failure says nothing about what matched. I'll read the adapter's private `items` list by reflection and join each `SearchModel`'s category name and position into the assertion message. The count still has to be exactly 1, and the first item must still open `EditingActivity`. Reflection is a bit fragile if that field gets renamed, but it's test-only and makes failures readable, which is worth it.